The DAO query callables open their cursors through an unclear helper, b_2.c, which hides what the call does and makes the code hard to read and maintain. The query should go through Room's standard, recognisable query utility, with behaviour unchanged.

In AssignmentSubmitterListQuery.call(), the cursor comes from b_2.c, passing the database from ClazzAssignmentDao_Impl.access$getDb(dao), the query, false, and null. The rest of the method reads rows into a list of AssignmentSubmitterUidAndName. Nothing about the name b_2.c tells a reader that it runs a Room query and returns a Cursor. The same pattern appears in many sibling callables, for assignments, class logs, persons, sites and external app permissions. I am switching them all to DBUtil.query, since its argument shape appears to match: database, query, a boolean, and a cancellation signal.

I am only swapping the import and the call. The arguments stay the same and the cursor handling stays the same. Where a file also imports P2.a_2, that import stays for now. I should check that DBUtil.query's boolean and null parameters mean the same thing b_2.c gave them. A quick test should confirm that the submitter list comes back the same, including the empty case.